The media grid adapter calls Glide directly to load each thumbnail. That ties the adapter to one image library and keeps loading behaviour scattered across call sites. Thumbnail loading should go through the app's shared image-loading entry point so that behaviour stays consistent and the library can be swapped in one place.

Right now `MediaInfoAdapter` binds each row by finding the `ImageView` with id `imageView` and calling `Glide.with(it).load(item.uri()).into(it)`. That puts a Glide import and Glide's builder chain inside the adapter. Any change to caching, placeholders or the library itself would mean editing every place that does this. The app already has an `ImageLoader` in `app.feature`, so I want the adapter to call `ImageLoader.loadUri(view, uri)` and drop the Glide import. I am not building a separate wrapper inside the adapter because that would only repeat what the shared loader is for.

The null-safe `?.let` on the view lookup stays, and so does setting `holder.media` to the bound item, so click handling does not change. I still need to confirm that `loadUri` takes the view and the URI in that order. I also need to check whether it clears or cancels a pending request when the view is recycled, the way Glide's `into` does. Other adapters that call Glide directly probably need the same change. A test should check that binding a position hands that item's URI to the loader for the row's image view, and that the holder ends up holding that item.